The Robolectric tests that start the real app under PlayerSessionTest and its siblings run with Robolectric's default graphics mode, so any drawing the started app does is not real. Every one of these tests should run with native graphics, so drawing behaves as it does on a device.

PlayerSessionTest runs under RobolectricTestRunner with AndroidApp as the application and STARTED_APP instrumented. It carries no graphics mode, so it gets Robolectric's default. The started app's Koin builds real screens and view models, and the retro player goes through the emulator page, so rendering code probably runs. The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add its import.

I could set this once in a shared robolectric.properties file instead. Class annotations keep the choice visible beside each test's @Config, and they match how the other test classes are set up. So the same annotation goes on each class that starts the app, including the ones that use only instrumentedPackages, such as GamepadActivityInputTest and BluetoothPermissionTest. I still need to check that native graphics loads on the JVMs the tests run on. The suites themselves should pass unchanged; nothing else in them needs editing.